The contract balances report gives wrong numbers. The executed amount also counts additions (extra-event entries) and deactivated caixa entries, so the balance comes out too low. Overspent contracts show a positive balance, the same as contracts with credit left. Executed amounts and balances should be correct, and overspending should show as a negative balance.

In RelatorioSaldosDeContratos the query sums additions per contract in a subquery filtered only on eventoextra_id being non-null. The main left join to caixa_contrato then takes every row of the contract, with no filter on eventoextra_id or activo. So the executed total probably includes the additions and inactive rows, and the additions include inactive rows too. The current test row for CT-86501 (1000 value, 200 addition) reports 500 executed and 700 balance. With only active, non-extra rows it should report 300 and 900. I am adding activo = 1 to the subquery and putting eventoextra_id is null and activo = 1 in the join condition itself, not in the WHERE. That way contracts with no matching caixa rows still appear through the left join.

Separately, setSaldoAtual wraps the result in abs(). Then 1000 + 200 - 1500 reports 300 instead of -300. I am dropping the abs() and rewriting the comment to match. The test expectation for CT-86501 becomes 1000|200|300|900. A case with executed above value plus additions, which should give a negative balance, is probably worth adding as well.